When several start-up popups are due on the main screen (announcement, force logout, coupon dialog, popup ad and so on), the popup queue hands the next one out without waiting for the current one to close. Popups can stack over each other or fire while another is still visible. I want the queue to hold the next popup back while one is on screen and to go on only once it is closed. The queue's announcement and coupon data also need names and access that match the popup classes and their Java callers.

Today the queue's dispatch method waits only on the startup flags: announcementChecked, tradesChecked and adChecked. Once those are set, each call takes the next PopupEventType off pendingTypes and posts to that type's LiveData. Nothing tells the queue that a popup is still open. So two triggers close together can post two events, and the observer shows both dialogs at once. The order the queue is meant to keep is lost for the user.

I'll add a dialogShowing flag on PopupEventQueue and make dispatch return early while it is set. The early return has to come before pendingTypes.remove(). As the existing comment says, the type is removed before its data is checked, and an event whose data is null is dropped. If the check came after removal, a blocked call would lose an event. Placed before it, nothing is consumed and the type stays queued for later. The other choice would be for each observer to check whether a dialog is already up, but only the queue knows the order, so the gate belongs there. The new observer sets the flag when it shows an announcement, force logout or app-disable dialog. On dismiss it calls its onClosed handler, which probably clears the flag and asks the queue to move on; I still need to check that. Force login and coupon call onClosed right away. The app-disable dialog cannot be cancelled, so the flag stays set and the queue stops, which fits a closed shop.

While I'm in this file I'll line the names up with the popup classes. ShowAnnouncementAction becomes ShowAnnouncement, and ShowAdAction becomes ShowAd. ShowCouponPopup now takes type, number and data. The stored fields become announcementCode, announcementMessage, couponDialogType, couponCount and couponData. They get @JvmField so Java callers can read and write them as plain fields instead of through getters. reemitValue now comes from app.viewmodel. Every writer of the old names elsewhere has to be updated, and I still need to find them all.

A test should pin down a few things. With all checks true and dialogShowing set, calling dispatch posts nothing and leaves pendingTypes the same size. Once the flag is cleared, the same call posts the head event. An Announcement whose code or message is null is still dropped, not retried. The coupon payload should carry couponDialogType, couponCount and couponData into type, number and data.